The UI code fetches localized strings through a grab-bag helper class (ResultUtils, and in other screens an unclearly named F2.l_2 with methods Q and R), and the same helper also serves icons such as the refresh icon. Because string lookup lives beside unrelated icon helpers, nobody can tell where text comes from. That makes the screens hard to read and maintain.

I want every composable that shows resource text to call the standard Compose string-resource lookup directly. Icons should come from a helper whose name says what it provides. What each screen renders must not change.

Right now SectionContent resolves every label through ResultUtils.stringResource(id, composer). That covers start_no_records, start_empty_sub, start_history_header, start_history_desc, start_quick_hint, err_nav_back, start_no_course, start_if_none, dir_ok_sub, start_repeat_badge and home_badge_latest. It also pulls the refresh icon from ResultUtils.refreshIcon(). Other screens use different entry points for the same job. CountContent calls ResultUtils.formatStringResource for formatted strings and ResultUtils.placeholderIcon for an icon. StateRowContent and the NFC ScreenContent call F2.l_2.Q for plain strings and F2.l_2.R for formatted ones. So one concept, "look up a string resource in composition", is reached through several names that are unclear, and they share a home with icon builders.

The root cause is that this helper has become a catch-all. The plan is to route string lookups straight to androidx.compose.ui.res.StringResources.stringResource. The plain form takes (id, composer). The formatted form takes (id, Object[] args, composer), and it replaces both formatStringResource and l_2.R. Icons move to small helpers named for what they return. In this file that is resources.RefreshIcon.refreshIcon(). Elsewhere it is PlaceholderIcons.placeholderIcon(). I could rename methods inside ResultUtils instead, but that keeps strings and icons in one class, so the confusion would stay. Calling the Compose API directly also means the next reader knows the behaviour without opening a wrapper.

The edits inside SectionContent are mechanical. Each call site keeps its resource id, composer argument, colours, text sizes, font weights, letter spacing and $changed/default bitmask arguments exactly as they are. Every branch that opens a layout node keeps the same structure: the Updater.set for the modifier, the Text calls as children, and composer.end(true) closing the node group. Case 6 assigns the result to a local stringResource variable, and only that right-hand side changes. Case 1 draws a plain Text with no layout node, and that stays unchanged.

One edge case needs care. If ResultUtils.stringResource did more than delegate, for example caching, a fallback, or its own formatting, then swapping it out changes behaviour. I should read it first and confirm it is a thin delegate. I also need to check that the composer-argument shape of StringResources.stringResource matches how these call sites pass composer, so the compiled signature lines up. For the formatted variant, count values are boxed as Integer in an Object[]. With the Compose overload they should still format the same way, zero and negative values included.

Beyond this file, every other caller of ResultUtils.stringResource, ResultUtils.formatStringResource, F2.l_2.Q and F2.l_2.R has to move too. Each file needs its import updated: the androidx StringResources import added and the old helper import dropped where nothing else uses it. Once no callers remain, the old string methods can probably be deleted, or at least deprecated. The icon accessors have to exist in their new holders, RefreshIcon and PlaceholderIcons, and must produce the same ImageVector as before.

A test should pin down that the rendered text for each resource id is unchanged. A Compose UI test per screen works for this. It should assert that the nodes display the expected localized strings, including the formatted count_minutes and count_subtitle, and challenge_seconds_value with a non-blank duration. With a blank duration, StateRowContent should fall back to value_not_set. A check that the refresh and placeholder icons still render would catch a broken icon move.